The quote-of-the-day screen calls the action bar and the dialog builder through one-letter methods such as s, r, k and o. These names are unclear and probably don't match the AndroidX ActionBar and AlertDialog.Builder API. The screen should use the standard, readable calls, so that the back button and the "add to folder" dialog behave and read as intended.

Right now onCreate enables the back arrow through getSupportActionBar().s(true). The dialog that adds a quote to a folder is built with builder.r(layout), then .k("Cancel", ...), then .o("Add", ...), and is shown with builder.s(). Nobody reading this can tell which call does what. Comparing it with the other activities I'm updating in the same pass makes the meaning clear: s(true) is setDisplayHomeAsUpEnabled, r is setView, k is setNegativeButton, o is setPositiveButton, and the final s() is show. I'll switch each one to the real AndroidX method. I won't add wrappers or helpers. That keeps the Cancel listener, which only dismisses, and the Add listener, which writes the quote to the chosen folder and shows the toast, exactly as they are.

The same renaming is needed in ManagePlaylistActivity, FolderActivity and MainActivity, and probably in other files too. FolderActivity and MainActivity also swap custom themed-context wrappers for androidx ContextThemeWrapper. This file builds its dialog some other way, so it needs no import change. A useful test would open the quote screen and check that the up button shows. It would also open the dialog and check that it shows the spinner layout, that "Cancel" sits in the negative slot and "Add" in the positive slot, and that Add stores the quote and shows its toast.